Several GUI tests each carry their own small recursive helpers for finding a button by its text, a file chooser, a text field or a table inside a window. The copies differ in small ways: some search only one level deep, and some are raw-typed and need casts. The same search logic is maintained in many places. We want one shared way for tests to find components by type or by button text, so they all behave alike and are easier to write.

In this report panel test, `button` walks a container recursively and returns the first `AbstractButton` whose text matches. `chooser` does the same kind of walk for a `JFileChooser`, and it calls itself twice on the hit branch. Other tests have near-identical copies. `UsersPanelTest` and `MainTest` have raw-typed `all`. `TipPlataProviderTest` has a `button` that only looks at direct children, so it needs an extra `okPanel` search. `TableExamplesTest` has a private `table`. I want to pull these into one generic `all(Container, Class<T>)` that returns a typed `Vector` in depth-first, parent-before-child order, plus `button` built on top of it. Keeping a per-type finder for choosers, fields and tables would just repeat the same walk, so for those the tests can take `all(...).get(0)`.

The new class goes in `ro.ixsanix.utils.gui` with test sources. Each test statically imports `all`, plus `button` where it uses it, and drops its own helpers and the AWT imports that are no longer used. One edge case: the old finders returned null when nothing matched, and `get(0)` throws instead. For a test, that fails more clearly at the lookup. The first-match order should stay the same as before, because both walks visit components depth-first. The existing tests, such as saving the report through the chooser, should pass unchanged.